Picking a theme on the home menu's Theme page does not take effect as it should. A user who chooses a dark theme and turns off "follow the system" expects that choice to be saved, to stay in force from then on, and to be applied to the home screen straight away. Today the choice the screen reports does not reach the app's theme handling in the form it expects, so the selection is not kept or applied properly. The Theme page should save the picked theme and its night mode, and the home should show it. A job-level test should guard this.

The theme settings screen is called through ThemeSettingsCalls, which passes the onThemeSelected callback straight on, cast as a function of (Int, Boolean). The screen calls it with the theme's index and whether to follow the system. The comment I am adding records that the callback behind it (AppActivityLambda mode 2) takes a night mode and a theme object, computed the way ThemePickerHandler does. So the screen's index lands where a night mode is expected and a Boolean lands where a theme is expected. That probably fails the cast or stores nonsense, and either way the pick is lost.

I could change the screen's signature or the handler, but the mismatch lives only at this bridge, so I want to translate there. I wrap the call in a lambda that takes (index, followSystem), looks up ThemeManager.themes[index], and calls onThemeSelected as (Int, Any) with the night mode and the theme. The night mode is -1 when following the system. Otherwise it is 2 for a dark theme and 1 for a light one, judged by theme.isDark. This keeps the screen and the handler as they are.

Edge cases: with "follow the system" on, the night mode is -1 whatever the theme, and the theme object is still passed so the handler can keep it. The index comes from the screen's own list, so it should match ThemeManager.themes. I still need to check that both use the same ordering.

For the test, I add choosesATheme to SettingsMenuJobTest and update the class doc to describe the Theme page. The test sets up AppActivity and opens the menu handle. It taps the Theme entry, finds the page through the app-icon label's parent, and clicks the item at index 3 of the scrollable list, which should be the midnight theme. It then switches the toggleable "follow the system" off. It asserts three things: the app_night_mode preference is 2, appSettings().selectedTheme is MidnightTheme, and themeState.themeFlow's current theme is MidnightTheme. Together these show the pick is stored, kept in force, and taken on by the home.